The "DispatchAction mode 2" code path needs a text input dialog. It is written in plain Java-style form and cannot call a Kotlin composable directly. The dialog shows the text, an error line under the field, and 取消 and 确定 buttons, and it sends typing back to the caller. That code path needs a static entry point it can reach.

ComposeComponents has a companion that holds layout and measurement helpers. None of them opens a text input dialog. The DispatchAction mode 2 code needs one, and that code calls helpers as static methods and passes the composer itself. The real dialog already exists as a Kotlin composable, app.music.ui.TextInputDialog. I am not sure it can be called cleanly from the Java side. It is probably a top-level function that Kotlin callers use directly.

I don't want to build a second dialog, so I will add a thin @JvmStatic @Composable function to the companion that passes straight through to TextInputDialog. MusicScreens.SongAlbumArt uses the same pattern, and that keeps all the dialog logic in one place. The argument order is text, errorMessage, onDismiss, onTextChange, onConfirm, and it has to match TextInputDialog exactly. errorMessage stays nullable so the dialog can be shown with no error. I still need to check that the Java call site passes arguments in this order and supplies the composer.